The password-reset presenter does not build against RxJava 2. Its request chains call operator methods with single-letter names, and it imports a one-letter type from `io.reactivex`. None of these are part of the library's public API. It is also bound to a view interface that differs from the one the sibling account presenters are being moved to. I want the reset flow (request a verification code, then submit the new password) to compile and behave as before, written against the standard RxJava API, so the account screens build together and stay readable.

Today the presenter has two flows. The first fetches the server time and then chains into a second request that asks for the verification code. The second submits the reset with `type` "2" and the code. Both chains use calls named `.a` and `.c`, the first also uses `.b`, and `buildCodeRequest` returns a bare `n`. These names are unclear and do not line up with RxJava 2's `Observable` methods, so the file cannot compile against the real library. From how they are used, `.b` takes a function returning another source, `.a` takes the `RxUtils` transformers, and `.c` takes a `BaseObserver` whose result goes into `addDisposable`. That maps to `flatMap`, `compose` and `subscribeWith`.

I am mapping each call one to one rather than restructuring the chains. I keep the same order: the scheduler helper first, then `handleResult`, then the observer. That way threading and result unwrapping stay exactly as they are. `buildCodeRequest` should declare `ObservableSource<BaseResponse<String>>` instead of a raw type. That type probably matches what `getMessageCode` returns. It gives `flatMap` a real element type, so `handleResult` can yield the `String` that `BaseObserver<String>` expects. The import changes to `ObservableSource` to match.

The class is bound to `ResetPasswordContract.View`. The register and login presenters are moving to `View2` in the same pass, so this one should too. I still need to check that the contract declares `View2` with the methods this presenter calls on `view`, and that the fragment or activity implementing the screen implements it.

One edge case should stay as documented. `getData()` is unboxed into a `long`, so a time response with null data throws inside `flatMap`. It then reaches the observer as an error, and no code request is made. A test should pin down three things. A successful time response leads to a `getMessageCode` call with signed params and then `onCodeSent`. A null-data response goes down the error path without calling `getMessageCode`. The reset call reaches `onPasswordReset` on success.